Several methods on the voice engine interface and its implementation have names that do not match what they do. One called setSpeakerphoneEnabled actually mutes remote audio. One called setLocalVideoEnabled mutes local audio. setClientRole2 stops a preview, and setMicrophoneMuted toggles earphone mode. Callers, such as the room code that mutes both sides and the video-match preview, read misleadingly and invite misuse. Rename these methods so each name states its real behaviour, with no change in behaviour.

In VoiceEngineManagerImp, setSpeakerphoneEnabled logs "[muteRemote]" and posts MSG_MUTE_REMOTE with its boolean. setLocalVideoEnabled logs "[muteVoiceLocale]" and posts MSG_MUTE_LOCALE. setClientRole2 just calls setPreview(status, false). setMicrophoneMuted takes a parameter already named earphone and logs "[earphone]". The names look like they came from generic RTC vocabulary, but the bodies are the source of truth. I will rename to muteRemoteAudio(muted), muteLocalAudio(muted), stopPreview(sessionId) and setEarphone(earphone). I am renaming instead of rewriting the bodies, so the message codes, the handler dispatch and the meaning of the boolean stay exactly as they are. In RoomManager, passing true still means "mute" and false means "unmute", which matches the new names. I keep the existing log tags so log searches keep working. The preview parameter becomes sessionId because VideoMatchPresenter passes the preview id, which may be −1 when no preview was started.

IVoiceEngine has to change in step. While there, I will give joinRoom and joinRoomWithFlag parameter names that match the token/roomId order the implementation uses. Every caller needs updating: RoomManager's two mute blocks, VideoMatchPresenter, and probably other call sites that I still need to search for. Since this is only a rename, a useful test checks that each renamed method still sends the same message and payload, and that stopPreview with −1 behaves as before.